FieldVisitActivity no longer compiles. Elsewhere the project's item-click listener callbacks were renamed and ProjectListener was replaced, so this activity's @Override methods and its import no longer match anything. Bring the activity back in line so the build succeeds and menu clicks still work.

FieldVisitActivity overrides onItemClicked and onItemLongClicked for VisitMenuAdapter clicks and imports app.core.ProjectListener. The shared contract in app.core has probably moved to onItemClick and onItemLongClick, and ProjectListener to ProjectController. Once that happens, the @Override annotations fail, and the stale import either breaks or points at the wrong type. The smallest fix is to rename the two overrides and swap the import, leaving the method bodies alone. The null-or-restored guard stays, as does the action-mode check that uses session.getListener().getFilterCache().canEdit().

I still need to check whether anything else in this file refers to ProjectListener by name, beyond the import. The session.getListener() call might also now return a ProjectController. I should confirm its return type before relying on getFilterCache(). A build plus a quick manual tap and long-press on a menu entry should show that the adapter still dispatches to these methods.